The Emoji screen's top bar builds its "Emoji" title inline, while other dialogs and bars now take their title and text bodies from the shared preview composables table. The bar title should come from that shared table too, so all screens stay consistent and the title is defined in one place.

Right now the kind-8 branch of CallbackHolder's show builds a TopAppBar whose title lambda is a Text reading R.string.emoji. The navigation icon is an IconButton that calls the callback with the auto-mirrored back arrow. Elsewhere the same move is underway. HomeDialogs' title and text now invoke PreviewComposables kinds 2 and 3, and LambdaContents' exit dialog icon, title and text use kinds 27, 28 and 29. So this title is one of the last direct Text bodies left. I route it through PreviewComposables(20.toByte()).invoke(ComposerAdapter.of(currentComposer), 0), the same pattern those files use, rather than keeping a separate inline lambda.

The navigation icon stays as it is, because it needs the callback. I also update the class doc so kind 20 is recorded beside piece 8. This file probably needs a currentComposer import, as the others have, and the R.string.emoji reference may become unused. I still need to check that kind 20 really renders the "Emoji" text. A test should confirm the top bar still shows "Emoji" and that back still fires the callback.